Two problems with the floating ball. When the game creates a second floating ball, the first one's ball stays attached to the window manager, and nothing can reach it to take it off. Also, removing the ball after it has been hidden, or removing it twice, throws. A new ball should replace the old one on screen, leaving exactly one. Removal should be quiet however often it is called.

FloatView keeps its layout, WindowManager and params in static fields. While setting up a ball, the constructor inflates a fresh layout into mFloatLayout. It then calls removeViewImmediate on that new, never-attached layout and swallows the exception. So that "stale removal" never removes anything. The earlier instance's layout stays attached, and once the static field is overwritten nothing points to it. The fix is to save the old mFloatLayout in a local before inflating, and remove that one. The existing try/catch covers the case where there was no earlier layout (null) or it was never attached. Separately, removeSdkFloatView calls removeView with no condition. After hideView, or on a second call, that throws. I'll guard it with isAddFloatView, which it already clears after removing. I'll also correct the class and method doc comments; the method's currently describes the throwing behaviour.

The test should log in, which shows a ball, then construct a second FloatView. It should count the window manager's views that contain iv_float and expect exactly one. Then it calls hideView and removeSdkFloatView twice, expects no exception, and expects zero balls left.